The helpers that show and hide the loading dialog call `FragmentTransaction` methods with unclear names (`d`, `b`) instead of the standard ones. Showing and hiding the dialog should use the normal fragment API and should not crash when triggered after the host activity has saved its state.

Today the hide helper finds the fragment by the "LoadingDialog" tag and, if it is present, calls `d(dialog)` and then `b()` on a new transaction. The show helper adds the fragment under that tag when `isAdded()` is false and then calls `b()`. I cannot tell from these names what `d` and `b` do, so I will use the real calls: `remove(dialog)` to detach it, and an explicit commit in both helpers. This is probably part of a broader move to the proper API, and other call sites likely need the same change.

For the commit I choose `commitAllowingStateLoss()` over `commit()`. Loading dialogs are usually shown or dismissed from async callbacks that can run after `onSaveInstanceState`, and `commit()` throws there. Losing this transient state on restore is acceptable. Both commits are asynchronous, so `isAdded()` may still be false if show is called twice quickly. That is worth a look. A test should show and then hide the dialog after the state is saved without an exception, and confirm that it is gone once pending transactions have run.